In the Car activity, the billing-index parameters have names that say nothing: `sms(int xxx)` and the native `sc(int daole)`. Anyone reading them or reusing the bridge to the native layer has to work out what they hold. They should be named for what they are, the billing point index, and keep their current behaviour.

The static entry point already calls `car.sms(index)`. Inside `sms`, though, the same value is called `xxx` before it goes to `getBillingIndex` and then to `GameInterface.doBilling`. The native declaration `sc(int daole)` carries the same index; its comment says it passes the billing point index to the native layer, but the name `daole` is unclear. I am renaming both parameters to `index`, matching the caller and the comment. Parameter names in a Java `native` declaration are not part of the signature or the JNI symbol, so the native side should not need to change.

The Robolectric shadow in CarTest overrides `sc` with its own `daole` parameter and adds it to `paid`. I am renaming that to `index` as well so the test reads the same way. Nothing else changes, so the existing test should still pass as it is: calling `sc` with a value must record that exact value in `paid`.